In the shop entity builder, the build method calls the object it fills in "product" even though it is a Shop. The misleading name makes the code harder to read and suggests a copy-and-paste leftover. The variable should be named after what it actually is.

BaseShopDataEntityBuilder.build(JSONObject) gets an empty T through createEmptyObject(), where T extends Shop. It fills in the id, logo URL, name, phones and rating from the JSON, casting the rating to float, and returns the result. The local variable holding that object is called "product". The name probably comes from a product builder elsewhere and suggests the wrong type to anyone reading or searching the code. I'm renaming it to "shop" to match the class name and the type bound.

This is a pure local rename. The field reads, the order of setters, the float cast on the rating and the returned value all stay the same, so behaviour cannot change and nothing outside the method is affected. No new test is needed. If tests for this builder already exist, they should still pass and still check that each field maps correctly from the JSON.